The running-state view no longer builds against the updated shared logging and dimension helpers. The logcat helper now names its argument differently, event logging is called on the event key, and the sp conversion probably returns an integer. The view should compile again and behave the same: same logcat text, same "EUE_043" payload, same text sizing.

Four call sites in this view use the old helper shapes. `setViewState` passes its message to `toLogcat` as a named `msg` argument, which the helper now calls `state`; other callers in the base activity need the same rename. `buryPoint` calls a free `log("EUE_043", ...)`, while the activity already uses `key.log(*params)`, so I switch to calling `log` on the "EUE_043" key and keep the nine counters as alternating name/value strings in the same order. Renaming the argument fixes the call where it already is, and adding a shim for the old name would keep two forms alive.

The size field needs care. `mTxSize` starts as `70.sp2px()`, and on first load in `setImgAndTxt` it becomes `textView?.textSize ?: 70.sp2px()`. `textSize` is a Float, so if `sp2px` now returns an Int, probably, the field type and the elvis fallback stop matching. Converting both with `toFloat()` keeps `mTxSize` a Float, so the size restored after a text-only state (which sets 90 sp) is unchanged. A test should pin the restored size when `textView` is null, plus the exact "EUE_043" key/value sequence.